The ticket-creation submitter still depends on an older CRM API holder and offers only an operator invoke, while the other CRM calls (KYC, support executives, dashboard and others) are being moved to one shared holder. Ticket submission should work with that same holder instance and be usable directly as a suspend function value. Its existing emit-success-or-error behaviour must stay the same.

Today TicketCreateSubmit takes a CrmApiHolder, serializes the model with Gson into a JSON RequestBody, builds the file parts, and then calls repository.crmApiService.createTicket(myReqBody, bodyLit) inside a try. On success it emits Resource.success(response). Any Exception is mapped through ResourceErrorMapper.mapError, and request building sits outside the try. The sibling fetchers are all switching to CrmApiHolder3. On that holder the service methods appear to take the continuation as an explicit trailing argument, because the other call sites invoke them through suspendCoroutineUninterceptedOrReturn and get an Any? back. I'll do the same here and keep everything else inside the existing try.

I'll make the class implement suspend (FlowCollector<Resource<Any>>) -> Unit with an override invoke, matching KycDetailsFetch and the others, so callers can probably hand an instance straight to a flow builder. Call sites must now supply a CrmApiHolder3. They still need a look. The bridge either returns a value at once or suspends and resumes later. In both cases a failure should still surface at the call site and reach the catch. A test should pin down three things: one success emission carrying the response, a failing createTicket producing one mapped error, and a Gson or request-building failure still propagating rather than being emitted.